The polling schedulers for active orders, tickers and balances each repeat the same hand-written code. It adds a request to the scheduler's CompositeDisposable while the request runs and takes it out when the request ends, so that finished requests do not pile up. The copies can drift apart. I want this in one shared place, with the same behaviour in every scheduler: a running request is still cancelled when the composite is disposed, and a finished one leaves the composite.

Today each scheduler tick in ActiveOrderScheduler captures the composite and declares a local `request` variable. It then chains doOnSubscribe, which records the disposable and adds it to the composite, and doFinally, which calls `composite.delete` on it. TickerScheduler and BalanceScheduler repeat the same pattern. The problem is duplication. The `request` variable belongs to the chain that was built, not to a subscription, so a chain subscribed more than once would probably track only the last subscription.

I'll move this into a generic Observable extension next to doOnFirst. It takes a nullable CompositeDisposable and wraps the logic in Observable.defer, so every subscription gets its own `request` holder. A helper that returns a pair of callbacks would keep that per-chain sharing. Using `delete` rather than `remove` matters: doFinally runs after completion, error or dispose, and `delete` only drops the entry without disposing it again. Disposing the composite mid-flight still cancels the request. A null composite just skips tracking. TickerScheduler and BalanceScheduler switch to the extension, and the unused Disposable imports go. Tests should check that the composite holds one entry while a request is in flight and none after success, error or disposal. They should also check that disposing the composite cancels the upstream, and that two subscriptions are tracked on their own.